The native-ad loading code in the start screen, and in the share and extract-audio screens, refers to the loaded ad and its callback through short, unclear names: a type `i`, a listener `i.a_2`, and a callback method `c`. That makes the code hard to read and maintain. The ad listener and the loaded ad should use the public, descriptive Google Mobile Ads names in every screen that loads a native ad, and in the template view.

Right now the start activity builds its native-ad listener as an anonymous `i.a_2` and overrides `c(i nativeAd)`, where `i` comes from `c.f.b.b.a.u.i`. The body fills a `ColorHolder` with `adBackground`, though `TemplateView` applies only that background colour and does not draw the ad itself. The same pattern appears in `ShareVideoActivity` and `ExtractAudioActivity`, and `TemplateView` stores and accepts an `i`. Nothing there says what `i` or `c` mean. I'm switching all of these to `UnifiedNativeAd` and its `OnUnifiedNativeAdLoadedListener`, so the callback reads as `onUnifiedNativeAdLoaded(UnifiedNativeAd nativeAd)`.

The change has to land in every user at once. `TemplateView.setNativeAd` and its `nativeAd` field change type, so any caller still passing an `i` stops compiling. I'm leaving the surrounding builder calls alone: `c.f.b.a.q0.a_2.k`, `ck2`, `qj2`, `h5` and the rest stay as they are. I still need to check that `h5` and the loader accept the new listener type. A test can load a native ad on each screen and confirm that the callback fires, `setNativeAd` receives the ad, and the template gets the background colour.